getRangeForLines returns the wrong range when the selected lines run backwards or their ranges overlap. The start should be the smaller of the two rects' starts and the end the larger of their ends. Today a reversed or mismatched pair gives a range that misses text or is inverted.

At present getRangeForLines looks up a text range for the first rect and one for the last, returning TextRange.EMPTY if either is unset. It then packs a range from them, but each Math.min and Math.max compares a value with itself. The start is taken only from startRange's high 32 bits and the end only from endRange's low 32 bits. If the last rect's range begins before the first's, or the first's range ends after the last's, the result is wrong and can even be inverted.

The fix is to compare across the two ranges: the start becomes the min of both starts and the end the max of both ends. This keeps the existing unset checks and packing. I also update the doc comment to match.

A test should cover the following. First, rects in normal order, where the result is unchanged. Second, rects in reverse order. Third, a first rect whose range contains the last rect's. Fourth, either lookup unset, which should give EMPTY.